The empty-state delegate factory names its creation methods unevenly: some say "Folder" (createFolderDelegate, createVirtualFolderDelegate), while the rest follow a create<Kind>Delegate pattern. The aim is one consistent naming scheme per kind of mail list, so callers read uniformly and the API is easier to find.

CreateItemsDrawerVisitor builds an ItemsDrawerState for each kind of items list. Each state gets a decoration initializer and a lambda that takes the factory, the folder and a dispatcher, and returns an empty-state delegate. The virtual-folder branch calls createVirtualFolderDelegate(folder). The plain-folder branch calls createFolderDelegate with the folder, the isPulseOnEmptyStateEnabled flag and the dispatcher. Both names break the pattern that the other methods follow: createSearchDelegate, createThreadDelegate and createFilterDelegate. I'm settling the factory interface as EmptyStateDelegateFactory, with createMailDelegate and createVirtualDelegate. Here I only rename the two calls. The argument lists and the null-folder IllegalArgumentException guards stay exactly as they are.

This is a pure rename with no change in behaviour. The real work is finding every implementation and every call of the old names across the project, probably including any test fakes, and updating them together with the interface. Existing tests that build drawer states for mail and virtual folders should still pass unchanged. They should pin down that each branch still gets its delegate from the right factory method and still throws when the folder is null.